In the static code application record list, a row that is reused after showing a logged-off ("已注销") record can keep that label when it is rebound to an expired record. Expired records should always read "已过期" so users do not see the wrong status.

In QDStaticCodeApplyRecordAdapter, the expired branches hide mTvDate, show mTvObsolete and show mLlAgain, but they never set the text of mTvObsolete. They rely on whatever the view already holds. Another branch probably writes the logged-off text into the same TextView. Once a holder has been bound to a logged-off record and is then recycled for an expired one, the stale "已注销" stays visible. A fresh holder may look fine only because of the layout's default text. The fix is to set R.string.dthealthcode_expired explicitly in both expired paths. Every branch that shows the label then owns its text, which is simpler and more reliable than clearing the view at the start of each bind.

The existing test checks the first three rows separately, so it cannot catch this recycling problem. I add a case to StaticCodeJobsTest that creates one view holder through the adapter and binds it to position 1 (logged off) and then to position 2 (expired). It then asserts that the holder's texts contain "已过期". The existing click check on ll_again stays as it is.